The fields of ResultCode have single-letter names (a, d, f, g, h, i). Its callers read them to decide whether a login succeeded, who the user is, and which message to show. That makes the login and logout code hard to follow and easy to get wrong. The fields should be named for what they hold.

ResultCode fills its fields from the server's JSON. loginoutJson copies keys "a" and "h" into a and h, which hold the status (1 means success) and the message. regJson also copies "d", "f", "g" and "i", which hold the user name, sign, login time and idfa. The class comment has to explain the letters, and every caller reads rc.a == 1 or rc.d with no hint of meaning. I'll rename the fields to status, userName, sign, loginTime, message and idfa. I leave j alone because its meaning is unclear to me. The JSON keys must stay exactly as they are, because they are the server's wire format. Only the Java names change, and the optString defaults and the has("g") null handling stay too.

Since the fields are public, every reader has to be updated: the login AsyncTask, SubmitParamsTask, StartTask and the SdkTest assertions. Other readers of ResultCode probably exist, for example in the pay code, and they need checking. The compiler will catch any I miss. The tests should still show that a login returns status 1 with the right userName, and that a wrong password returns status 0 with its message.